The Mercator vector map layer releases its renderer layer, second-level tile cache and map data store in two places: once before rebuilding in initLayer, and again in onDestroy. The two copies have already drifted apart. Only onDestroy forgets the references afterwards, and the two handle errors differently. I want one shared release behaviour, matching the non-Mercator layer. initLayer must still rebuild even if releasing fails, and after onDestroy the layer must hold no stale references, even when a release step throws.

Today initLayer has its own nested try with an empty catch. It calls mapsforgeLayer.onDestroy, secondLevelTileCache.destroy and mapDataStore.close, then goes on to loadLocal. onDestroy repeats the same three calls. It nulls each field right after releasing it and prints the stack trace when MapViewDelegate.isDebug is set. Because the nulling happens inside the try, an exception at one step leaves the later fields still holding their old objects. I will move the three calls into one private release method. It keeps the single try and the empty catch, so initLayer still reaches loadLocal even if cleanup fails. The sibling EzMapVMLayer is getting the same treatment, so the two classes stay parallel. The debug stack trace is lost, but that seems acceptable for consistent behaviour.

I keep the nulling out of release on purpose. initLayer overwrites mapDataStore straight away and probably reassigns the other two as it rebuilds. onDestroy nulls all three fields itself, after release returns, so they are cleared whatever release hit. One thing stays as it is: if mapsforgeLayer.onDestroy throws, the cache and store are still not released in that call. A test should check that calling initLayer twice releases the first set of objects, that onDestroy leaves all three fields null even when a release step throws, and that calling onDestroy twice does nothing harmful.